The movie special row no longer builds now that the app has moved to its new shared names. The application entry point, the dp-to-pixel helper, the screen router's navigation methods, and the generated item adapters and their data and listener types have all been renamed across the project. This view still calls the old ones. Please bring it in line with the current names so the module compiles again. The row must behave exactly as before: the same spacers and dividers, the same card backgrounds, and the same click navigation to movie detail, web page or scheme links.

Today this view fills two horizontal recycler layouts. For the card template, fetchTpl1 builds a SpecialItemsAdapter and pulls its backing list from getDataCollection. It brackets the cards with two spacers, each DispalyUtil.dp2px(context, 12) wide, wrapping every spacer through adapter.EmptyItemVO(...) and every card through adapter.SpecialItemVO(...). Clicks come in through an EventListener registered with addEventListener. The picture template does the same with SpecialPictureItemsAdapter. It adds each SpecialListBean followed by a dark 12dp divider and listens through onSpecialPictureItemViewEvent. Navigation goes through PridedexApplication.getDefaultActivityRouter, calling gotoMovieDetail or gotoBrowser.

Every one of those names has moved. The application class is now reached as PridedexApplicationLike. The display helper is ScreenUtils.dpToPx. The router methods are openMovieDetail and openBrowser. The adapters generated for this view now expose getItems, a generic wrapItem, addListener, and listener types called ItemListener and PictureItemListener. The picture listener's bind callback is now onDataBound. The card data class is SpecialListItemData, and its bean is read through getBean rather than getSpecialListBean. So the fix is mechanical: I am matching what the adapters and helpers declare now, not redesigning anything.

I want to keep each call site's logic intact and only swap identifiers. I could use the moment to tidy up, for instance by collapsing the empty if-branch in the click handler into a positive instanceof check, or by hoisting the spacer construction. But mixing cleanup into a rename makes it harder to check that behaviour stayed put, so I'll leave that shape alone. Renaming per adapter also matters. Not every adapter got the same new API. In the neighbouring MFItemView, MFDNowItemsAdapter uses createSocialItem and createMovieItem, while MFDItemsAdapter still uses getDataCollection. MRItemsAdapter in the header view keeps addEventListener but with an MRItemListener type. I can't assume one uniform set of names; I have to check each adapter's actual declarations. For SpecialItemsAdapter and SpecialPictureItemsAdapter that means wrapItem and addListener.

A few things need care. The click handler has to test for SpecialListItemData, not the old type. Otherwise spacers and real cards would both fall into the "not a card" branch and nothing would navigate. The first and last spacers in fetchTpl1 must stay. The picture list must still end on a divider, because each bean is always followed by one. The hasBg flag still depends only on the row background starting with "http", and it is passed into the new data class the same way. In uJump the "scheme" branch doesn't touch the router, so it needs no change beyond compiling.

Beyond this file, the sibling views (MFItemView, MHeaderItemView, MovieSpecialItemView) are being moved to the same names in step. The rest of bindHotData in MFItemView probably still needs a look, since part of it still uses the older adapter calls. Any other callers of gotoMovieDetail, gotoBrowser or DispalyUtil will also fail to compile until they are updated, and I should search for them.

For tests, the useful checks are behavioural. A tpl1 row with N specials should produce N+2 items, with spacers at both ends. The picture template should produce 2N items, alternating bean and divider. Clicking a card whose action type is "movie" should reach openMovieDetail with the action content, and "webview" should reach openBrowser. Clicking a spacer should do nothing. A row whose background starts with "http" should mark every card's hasBg as true.